Several edit screens (the planner edit pages, the scheduled product and sale editors, the shout-out editor and others) each hand-roll the same logic. A network reply that arrives while the screen is paused is stashed and replayed when the screen resumes. Every copy repeats the same null check, the swap-and-clear, and an anonymous Runnable that calls back into onResponse or onFailure. The behaviour should stay exactly as it is, but it should live in one shared place, so the screens stay consistent and the pattern is not copied again and again.

Today each activity keeps a nullable Runnable field, pendingResponse. Its onResume sets activityVisible to true, then copies the field to a local, nulls the field and runs the local. Each Retrofit callback starts by checking !activityVisible. If the screen is not visible, the callback builds an anonymous Runnable that re-enters onResponse(call, response) or onFailure(call, t), stores it and returns. A later reply overwrites an earlier one, so only the last held reply survives. Clearing the field before running matters, because a reply held again during the replay would otherwise be wiped.

I am moving this into a small utility, HeldReply, kept as a final field. It has two operations. holdIf(condition, runnable) stores the runnable and returns true when the condition holds, so each callback keeps its early return in one line. release() runs and clears whatever is held. I pass the visibility check in as an argument rather than giving the helper its own visible flag. activityVisible is still read elsewhere in these classes, for example the later "if (activityVisible)" checks in onFailure, so the flag has to stay on the activity. Lambdas replace the anonymous classes. They still capture the final call, response and t, so replay re-enters the same callback method as before.

The helper has to keep the existing semantics. release() must clear before running, and a second hold must replace the first rather than queue behind it. Every activity that used the old field changes the same way, including those beyond this file. A unit test should check these things. holdIf returns false and stores nothing when the condition is false. release() runs the held action exactly once and then does nothing. Holding twice runs only the latest action. An action that holds again during release stays held.